Opening a file through the online document preview in the web view (type 2) fails or shows the wrong file when the file URL contains spaces, Chinese characters, ampersands or query parameters. The file URL should reach the preview service intact, so that such files open correctly.

For type 2, WebUrlActivity joins BASEFILE with the raw url and hands the result to loadUrl. BASEFILE is probably a preview-service prefix that ends in a query parameter which takes the file address. The url is appended without escaping. Any "&", "?" or "#" inside it is then read as part of the outer service URL rather than the file address, so the service sees a cut-off link. Spaces and non-ASCII names can also break. The fix is to percent-encode the url before appending it, using Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*", slashes and colons included. That is the behaviour needed for a value nested inside another URL's parameter.

Type 3 loads url directly and must keep the raw form, so only the type 2 branch changes. One thing to watch is double encoding: callers that already escape the url would now be escaped twice, so the places that start this activity with type 2 still need a look. A test should check that a file url containing "&", a space and Chinese characters reaches the preview service whole.